The coupon-use API ignores the RequestQueue its caller passes in and always builds a fresh Volley queue, which wastes threads and can't be stopped with the screen's lifecycle. It should use the supplied queue. It also shouldn't fail when an 801 response has no message.

Today the CouponUseApi constructor takes a RequestQueue parameter but never reads it. Every instance calls Volley.newRequestQueue on the fragment's activity. Each new queue starts its own dispatcher threads, and nothing stops them. I want to use the caller's queue when one is given and keep building one only when queue is null, so existing callers that pass null keep working. This matches the null check I'm adding to the other API classes' constructors. I also need to check whether CouponUseDialogFragment should pass a shared queue and stop it in onDestroy, the way StampGetDialogFragment does.

In the response handler, the 801 branch calls getString("message"). That throws JSONException when the key is absent, so the catch path runs instead of the normal flow. optString returns an empty string for a missing key, and the existing equals("") check then just skips the toast. A test should confirm that a supplied queue is used rather than replaced, and that an 801 response without "message" shows no toast and raises no exception.